The debug and error logs in the speech recognizer and TTS helpers still name fields that carry an "m" prefix, such as "mTtsRecognizerManage", but the fields are now called ttsRecognizerManage and zalratorTtsManage. This makes the logs harder to match with the code. The messages should name the fields as they are now called, and the logged values should not change.

In SpeechRecognizerUtils, three log calls print the manager field under a label that uses the old prefixed name. These are the debugd in recognizeSpeech, the debugd in onServiceConnected after TtsRecognizerManage.Stub.asInterface, and the debuge in setSpeechLanguage when the manager is null. The variable the two debugd calls print is already ttsRecognizerManage. Only the string label is out of date, so anyone searching the source for the name in the log finds nothing. I want each label to match its variable exactly. The values printed, the log level and where each call sits all stay the same, so behaviour is untouched.

TtsUtils has the same problem with "mZalratorTtsManage" in speak and onServiceConnected, so I fix it there too. I also need to look through the rest of the project for other log strings that still use the prefix. I won't rename the fields or change how logging works, because the fields are already named correctly. No test is really needed. The fact worth checking is that the logs now say "ttsRecognizerManage = …" and the output is otherwise the same.